The component library's base fragment is taking a new name because it shares its simple name, BaseFragment, with the app's own base fragment. The account module's credit adjustment detail screen still extends the old name and has to follow so it keeps building and behaving as before.

CreditAdjustDetailFragment imports com.valnonia.component.baseui.BaseFragment and extends it. The app side has its own com.valnonia.ui.common.BaseFragment, which the new settle fragments such as SettleDayFragment and SettleMonthFragment extend. With two unrelated classes under the same simple name, it is easy to import the wrong one, and a reader cannot tell from an extends clause which base a screen uses. So the component class takes the distinct name BaseUiFragment. I prefer that to writing fully qualified names at every use, which would leave the ambiguity in place for the next person who adds a screen.

For this file the work is the import and the extends clause. The class body, including the applyDetail field, stays as it is. CreditApplyStatusFragment needs the same switch, and every other subclass of the component base across the modules still needs a look, because any that is missed stops compiling. Behaviour should probably be identical, since only the superclass name changes. A check should confirm that the module builds and that the credit adjustment detail screen still opens and renders its detail as before.